The login screen's field names don't say what they hold. The login button is called "upText" and the scrolling handler is a generic "handler". The password field also uses a one-off click listener even though the app has a shared one for this. Other screens (forgot-password, order details) are being renamed the same way. Login should read the same with no change in behaviour: the same button, scrolling and field taps.

Right now `LoginActivity` binds `R.id.tv_login_up` to a field named `upText` and keeps a `LoginScrollHandler` in a field just called `handler`. The password `EditText` gets its click handling from `PassClickListener`. I'm renaming these to `loginButton` and `scrollHandler` so they describe their roles, matching the renames in `ForgetCodeActivity` and `OrderDetailsActivity`. I'm also pointing `passEdit` at `ResendClickListener` instead of a private one-off class. The view IDs stay as they are, so the layout files need no changes. The name field's listeners (`LoginInputWatcher`, `LoginClickListener`) and the password field's `LoginFieldWatcher` are untouched.

These fields are package-private, so the helper classes in the package probably reach them by name. The watchers, click listeners and `LoginScrollHandler` itself may all read `upText` or `handler`. I need to grep and update every access, or the build breaks.

Before I drop `PassClickListener`, I have to confirm `ResendClickListener` does the same thing when the password field is tapped. That most likely means posting to the scroll handler. I also need to check that nothing else still uses `PassClickListener`.

A test should check two things: tapping the password field behaves as before, and the login button still goes through `onClick`.